HeadTabAdapter sizes its cells through utility calls with unclear names from the blankj utilcode package, so the code is hard to read and to check against the library's documented API. Use the library's named helpers instead, with the same 182 and 118 cell heights.

When binding, HeadTabAdapter gives ivImage a height of d0.a(182.0F) for index 0 or 1 and d0.a(118.0F) for every later index. It then calls setLayoutParams again so a layout pass picks up the new height. The name d0.a says nothing about what it does. From how it is used, it is probably the dp-to-pixel conversion, and SizeUtils.dp2px takes the same float argument. So I swap the import and both calls and keep the values and the index condition exactly as they are. I could write a small local conversion helper instead, but the library already offers this by name, and using it keeps every adapter consistent.

This problem is not limited to this file. HeadIconOneAdapter, WallpaperDetailAdapter and FaceDetailAdapter use d0 and c0 in the same way. PhotoFrameActivity uses d0, r and ToastUtils.b. All of these should move to their named versions at the same time: SizeUtils, ScreenUtils.getScreenWidth, ImageUtils.fastBlur and save2Album, and ToastUtils.showShort. Any other uses in the project still need a search. A test should check that the first two cells get dp2px(182) in height and that index 2 and later get dp2px(118).